RcText has two problems. It measures wrong before it gets a real width, because it takes the raw width measure spec as a pixel count. Restoring a masked secret also does nothing when the saved value is empty text. Both should behave correctly.

In the measuring method, `width` starts out as `widthMeasureSpec` whenever `getWidth()` returns 0. That value is a packed MeasureSpec, with the mode bits in the high part. So before the first layout the code works with a huge or meaningless width. I need the real size, which `View.MeasureSpec.getSize` gives me. That means importing `View`. The later override that uses `getWidth()` stays as it is. If the mode is UNSPECIFIED the size may come back as 0; whatever handles the width further down probably needs a look for that case.

In `restoreSecretValue`, the guard uses `TextUtils.isEmpty(original)`. If the text saved before masking was empty, the masked text never reverts, and `original` is never cleared. What I actually care about is whether anything was saved, so I check `original != null`. Tests should cover three things: restoring an empty saved value, a second call doing nothing, and measuring with a spec built by `makeMeasureSpec` while the width is zero.